The test code sends the same JSON login request to the backend's api/login endpoint in three places: once to save an earlier login in the app, once to read the backend's status code for a login from another phone, and once in the login test's setup to sign sara in elsewhere. Each copy builds its own HTTP client, headers and body. I want a single shared way for tests to send a phone-style login so the three cannot drift apart.

Right now BackendStub.saveLogin builds the login JSON with username, password, device_id and device_name "Pixel", posts it to apiUrl() plus "api/login" with JSON Content-Type and Accept headers, and takes the token from the response. The loginStatus helper in another test file repeats this with "other-phone" as the device and a discarding body handler, keeping only the status code. LoginTest's rule setup repeats it a third time for sara. The cause is simply that there was never a helper for the bare request, only one that also writes to AppPreferences.

I'll split saveLogin. The request itself goes into BackendStub.apiLogin, which returns the whole HttpResponse<String>, so one helper serves callers that need the body (the token) and callers that need only statusCode(). saveLogin keeps its signature and its side effects (saveToken, setLoggedIn, saveCredentials) and now calls apiLogin. loginStatus shrinks to one line. It now reads the body as a string rather than discarding it, which is harmless. LoginTest's rule becomes a call to apiLogin. After that, both test files can drop their java.net imports. The existing tests that use saveLogin, loginStatus and the LoginTest rule should keep passing unchanged. That is the check that behaviour did not change.